The push routing tests cover only a few narrow cases today. Nothing checks what happens when the same push reaches the driver app twice, over the socket and over FCM. Nothing checks where a notification tap leads while the app runs only behind its foreground service, or whether opening Home clears the notification. Guest routing is also unchecked: a signed-out driver should react only to registration and money pushes, and their notification should open the start screen with a request to refresh orders. I want tests that pin these behaviours down so regressions show up.

The existing tests in PushRoutesTest feed pushes through a push helper and watch EventBus for events such as OnFetchOrdersEvent or a sticky ActionEvent carrying Action.FETCH_ORDERS. They say nothing about the two delivery channels together, about the process's importance level, or about the notification the app posts when it is not in front. Those are the paths a driver actually hits when the phone is in a pocket, and a mistake there means duplicate alerts or a tap that lands on the wrong screen.

For the duplicate case, I build one SocketMessage from JSON and give it a pushMessageId from the same counter the other tests use. I hand that same object to SocketMessageHandler.dispatchPush, standing in for the socket, and to PushClient(app).saveSocketMessage, standing in for FCM. Because both paths see the same id, the expectation is a single "MESSAGE Road works until 18:00" ActionEvent. To capture that, I need a small subscriber that records each ActionEvent's action and message in a thread-safe list. Handling may hop threads before the main looper is idled, so a plain list could be unsafe there.

Whether a notification is posted depends on how the system ranks the process. Robolectric's ActivityManager shadow lets me set the running processes, so I add a helper that registers this package and pid with a chosen importance. IMPORTANCE_FOREGROUND_SERVICE models the app running only behind its service, which is the background case. I expect exactly one notification there, and its content intent should target HomeActivity. Then I switch the ranking to IMPORTANCE_FOREGROUND, launch HomeActivity with the saved tap intent, and idle the looper. At that point the notification list should be empty, because opening Home is supposed to clear it. Afterwards I pause, stop and destroy the activity so it does not leak into other tests. I also unregister the subscriber and remove sticky events, since stickies from this test could otherwise reach the next one.

For the guest case, I clear the token with AuthService.getInstance().saveToken("") and again rank the process as a foreground service. I send a driver_balance_changed push and a driver_accepted push. The only recorded ActionEvent should be "REGISTRATION_ACCEPTED You are accepted", so the balance push must not raise an action. I expect a single notification. I am not yet sure whether the balance push posts nothing or shares a notification id with the acceptance push; either way, single() captures the intended outcome. The tap should go to SplashActivity with the key_extra_update_orders boolean set to true. That way a guest who gets accepted lands at the start and then refreshes orders, instead of reaching Home without a session.

Only the test file changes. It needs imports for ActivityManager, RunningAppProcessInfo, NotificationManager and SplashActivity. I also want a small helper that parses JSON into a SocketMessage and assigns the next push id, so the duplicate test can reuse one object across both channels. The existing @Before setup for recorded calls stays as it is.

The edge cases I am deliberately pinning down are these: identical ids arriving over two channels, the foreground-service ranking versus the true foreground ranking, and an empty token. What the tests must guarantee is one handling per push id, the correct activity target in the tap intent, notifications cleared when Home opens, and guest filtering with the refresh extra set.